The workout data classes talk to the Realtime Database through short, unexplained names: an annotation called `i_2`, a reference type `g_2`, an error type `c_2`, and calls like `j_2.a().b(path)` and `ref.k(value)`. Nobody can tell from reading `WorkoutDetails` which fields are kept out of the stored record, or what a write actually does. We want it written against the regular Firebase database API, matching the sibling entity classes being cleaned up the same way. Stored data, paths and behaviour must not change.

Right now `WorkoutDetails` imports four types whose names say nothing: `i_2`, `g_2`, `j_2` and `c_2`. `i_2` marks the constants, the `key`, `ownership`, `userID` and `_myOnItemListener` fields, and most methods. That makes it almost certainly the database mapper's exclusion annotation, because only `WorkoutItems` is meant to be persisted. `getReference`, `internalFindBy` and `write` all get a reference through `j_2.a().b(path)`. `write` then passes a one-entry map of key to `this` into `ref.k(...)` and attaches the completion listener. `c_2` shows up only as the error parameter of `onQueryCancelled`. None of this is wrong in behaviour. It is just unreadable, and it drifts from `WorkoutItem` and `ProfileEntity`, which are moving to the `com.google.firebase.database` names in the same pass.

The plan is a one-to-one mapping. `i_2` becomes `Exclude`, `g_2` becomes `DatabaseReference`, and `c_2` becomes `DatabaseError`. `j_2.a().b(p)` becomes `FirebaseDatabase.getInstance().getReference(p)`. `k(map)` on a reference becomes `updateChildren(map)`. I'm basing that mapping on how the sibling classes use the same calls. `WorkoutItem.write` has exactly the same shape, a single-entry child map followed by `k`. `ProfileEntity` does a whole-object write with `j(this)`, which maps to `setValue`. I could switch `write` to `setValue` on the child path, since that looks simpler. But `updateChildren` at the parent merges only this key and leaves sibling programs alone, and that is the current semantics, so I'm keeping it.

The risky part is the annotations. Every place that carries `i_2` today has to carry `Exclude` afterwards, with nothing dropped. The mapper looks at public fields and getter/setter pairs, so `userID` needs exclusion on the public field and also on `getUserID`/`setUserID`. Otherwise the stored JSON gains a field. `getOwnership`, `isShopOwnership`, `isUserOwnership`, `isUnknownOwnership` and `getLastDay` look like bean getters too, so they need the annotation to stay as well. Missing one would quietly add a property on the next write, or make the mapper call a method that throws. `isShopOwnership` throws when a SHOP record has a non-null userID, and `getLastDay` throws on a null map.

The rest of the logic stays as it is. `internalFindBy` still builds its path from `ENTITY_PATH` when `userId` is null and from the per-athlete format otherwise. `write` still throws `IllegalStateException("Unknown ownership")` for an unresolved owner. It also still relies on `key` being set before it writes, which the comment already calls out. `serialVersionUID` stays unchanged and the listener stays transient, so Java serialization of these objects is unaffected.

Beyond this file, `QueryCallback.QueryListener.onQueryCancelled` has to declare `DatabaseError` as its parameter type, or the overrides here stop compiling. That interface probably changes alongside, but I need to check it. `QueryCallback`'s constructor should also accept a `DatabaseReference`. `WorkoutProgram` still imports `d5.n_2` after its own cleanup, so other unclear names remain elsewhere and need a look. They are outside the scope of this file, though.

Tests should pin down three things. First, serializing a populated `WorkoutDetails` through the database mapper should produce only `WorkoutItems`, with no `key`, `userID`, `ownership` or listener, and a round trip should restore the items. Second, `write` for USER and SHOP ownership should call `updateChildren` at the expected path with exactly one entry keyed by `key`, and UNKNOWN ownership should throw. Third, `getReference` should point at `root/WorkoutDetails`, and `internalFindBy` should resolve both the shop path and the per-athlete path for a given key.